The personality test list screen fetches its paged data through a method called getSchoolData, whose parameter is named num. Neither name tells the reader what the method does: it loads a page of personality tests and appends them to the list. The name looks like it came from an unrelated school screen. This misleads anyone maintaining the refresh and paging logic. The method and its parameter should be named for what they really do, and the paging behaviour should stay exactly as it is. A similar naming cleanup applies to the test result screen's content view field.

Right now PersonalityTestActivity loads each page through getSchoolData(final int num). It adds query parameters for tenantid, school_id, studentid and pageNumber, then posts to BizInterface.PERSONALITY_LIST_URL. If the request fails, it shows a toast, and when num is greater than 1 it steps mPageNumber back to num - 1 so the next pull-up asks for that page again. There are three callers. One is the initial load path, which clears the adapter and resets mPageNumber to 1 first. The pull-down handler does the same. The pull-up handler calls it with ++mPageNumber. The name getSchoolData is one problem. The method has nothing to do with school data beyond sending the school_id parameter. "num" also doesn't say it is a page index.

I'm renaming the method to loadTests and the parameter to page. The Javadoc should say "the page" instead of "page num". I'm keeping the signature, visibility and final modifier the same, because the anonymous callback captures the parameter and needs it to stay effectively final. I'm not extracting a helper for the repeated clear-and-reset-then-load block, since that would widen a pure rename into a behaviour change. The failure rollback has to keep the same condition and arithmetic, only with the new name: page > 1 and mPageNumber = page - 1.

The method is public, so I still need to search the project for any other caller of getSchoolData outside this class. I'll rename those callers or confirm none exist. In TestResultActivty, mManagerView becomes mContentView, because the field holds the inflated activity_test_result layout and isn't a manager. Nothing observable should change. A check only needs to confirm that the first load, pull-down, pull-up and the failed-page retry still send the same pageNumber values as before.